The share dialog records its click analytics by calling `dotUTClick` as a static method on the `WebCookieManager` object in `com.quanoto.modules.net.cookie`, with the context as the first argument. That entry point is being retired across the dialogs in favour of the same tracking called straight on a `Context`. This dialog should move to the new form so it keeps compiling. It should log exactly the same events: "cancel" on the cancel button, and the option's target when a share option or save option is tapped.

Today `YiupinShareDialog` imports `WebCookieManager` and calls `WebCookieManager.dotUTClick(view.context, …, null)` in three places. One is the cancel click on `R.id.a6a`. One is the adapter click for the share options list. One is the adapter click for the second options list that includes "保存图片". In each case it passes the label and a null second argument. The tracking is moving from that object method to a top-level extension in the same `com.quanoto.modules.net.cookie` package. Other dialogs, such as `SaveCompleteDialog`, `HomeLevelDialog` and `OpenPushDialog`, are being converted at the same time, so this file has to follow or it will probably stop compiling once the old method goes.

The fix is mechanical. I import `com.quanoto.modules.net.cookie.dotUTClick` and rewrite each call as `view.context.dotUTClick(label, null)`. I keep `view.context` as the receiver, not the dialog's constructor `context`, so the context used for tracking is unchanged. The labels stay as they are: "cancel" and the string form of `option.target`, including the null passed as the second argument. The order of calls also stays the same. `setResult` still runs before tracking in the cancel and first-list handlers, and `close()` still runs after. Nothing else in the dialog needs touching.

I still need to check that the extension has overloads matching both the two-argument form used here and the longer form with params that `ShareMaterialWeixinDialog` uses. I also need to check that no other code in this module still references `WebCookieManager.dotUTClick`. A test should pin down that tapping cancel and tapping each option still emits the same click event names with the same arguments.